JourneyGainDetailFragment, the screen for journey gain details and bonus draws, is hard to read and maintain. Its imports and calls use short, meaningless names like e_2.l, g.n.v_2, v.a.a, b.f.a.a.q and s.a.a.a.f.a.a, so nobody can tell which library or API a line depends on. Sibling fragments in the journey, car-list and chat areas are being moved to the real library and project names at the same time. This screen should follow suit, with readable references throughout. Bonus drawing, ad bonuses, status bar handling, result handling and duration display must behave exactly as before.

Right now the fragment reaches its dependencies through names that say nothing. The bonus list is copied with e_2.l. The result callback takes a v_2. Logging goes through v.a.a.b("devtag").c(...). The status bar is set by b.f.a.a.q. The journey duration is formatted by s.a.a.a.f.a.a. Lifecycle observers are added with getLifecycle().a(...). Streams are chained with .b(ApiResponseTransformer.INSTANCE). Duration comes from a j$.time package. Nobody reading this can tell what contract each call has, and the neighbouring fragments are moving to real names, so this one should match them.

I will map each of these to the API whose shape it has. The list copy becomes Guava's ImmutableList.copyOf. The imports from g.n become androidx.lifecycle, so v_2 becomes SavedStateHandle in onResultReceived. Logging becomes Timber.tag("devtag").e(ex, ...). The status bar call becomes BarUtils.setStatusBarLightMode(requireActivity(), false). Duration formatting becomes DurationFormatUtils.formatDuration(duration, ""). Lifecycle registration becomes addObserver. Duration comes from java.time. The stream step becomes .compose(ApiResponseTransformer.INSTANCE). I am writing full names inline for Timber, BarUtils and DurationFormatUtils because each is used only once here. Adding imports would also work, but inline names keep the import block small and make each call site obvious.

Some project calls need to match names declared elsewhere. These are CommonUtils.createListFromJourney, the drawTripBonus and drawTripBonusByAd methods on repository.remote.api, and ResourceObservers.observeResourceWithErrorHandler. I need to check that those declarations exist with the argument orders I pass: userId, journeyId, bonusId and drawIndex for the draw, and userId, journeyId and bonusId for the ad draw. The subscribe step .a(observer) and the .c(new GainDetailHideConsumer(this)) call keep their short names for now. Renaming them depends on the stream types, which still need a look.

There are a few edge cases to watch. ImmutableList.copyOf throws if any element is null. Objects.requireNonNull only guards the list itself, so I should confirm the bonus list never holds null entries. The position >= bonusList.size() check and the isProcessing reset still run against the copied list, and the copy is still taken before indexing. java.time.Duration needs a suitable minimum API level or core library desugaring, so the build setup needs checking. I also need to confirm that DurationFormatUtils with the "" pattern gives the same text the screen showed before. With an empty pattern, any output is unexpected, so this deserves a close look.

Other changes follow from this. The base class's onResultReceived must declare SavedStateHandle as its third parameter, or @Override will fail. Every class that overrides or calls it needs to agree. The car-list fragment also moves to importing SavedStateHandle, which suggests the base type is changing too. The Guava, Timber, BarUtils and commons-lang3 dependencies must be on the classpath. The error-path log tag "devtag" and message "getJourneyGainAdvBonusNavDirections invalid" stay the same.

A test should check three things. First, drawing a bonus at a valid position calls the trip-bonus endpoint with drawIndex equal to position + 1. Second, an out-of-range position clears isProcessing without a request. Third, an ad bonus with an invalid nav direction logs and does not crash. A formatting test should fix the duration text for zero and for a typical value. Clamping a negative duration to 0 should still produce output. A result test should deliver "CommonAlertDialog" with RESULT_OK through the new signature and check that the existing branch still runs.